Avatar images in the notice list are loaded from a server address that is hard-coded inline at every call site. The same literal is repeated across many adapters and entities. Pointing the app at a different image server therefore means editing every copy, and any copy that gets missed keeps pulling images from the old host. The notice screen should resolve avatar URLs from the project's shared configuration, the same way the other screens will after this cleanup.

In the notice adapter's getView, avatars are loaded with Glide in three places. One is for the friend requester's image whenever it is non-empty. The other two are for the moment replier and the order commenter, depending on the notice category. Each call builds its URL by prepending a literal "http://…/images/nameImages/" string to the filename. The same prefix is duplicated in FriendItemAdapter, SquareItem, Order, UserBaseInfo and many other adapters. That duplication is the real problem: the server location has no single owner.

The project already has a Constants class under com.quavanor.com.Constants. Other files are moving their avatar prefix to Constants.PUBLISHERICON, order images to Constants.ORDERIMG, and service calls to Constants.SERVER_HOST. I'll follow that here: import Constants and replace the three literals with Constants.PUBLISHERICON plus the filename. I'm not introducing a local field or a helper method in this adapter, because that would just create another copy to keep in sync.

Behaviour should stay the same as long as PUBLISHERICON holds exactly the old prefix, including the trailing slash. That needs a look, since the filenames are appended directly with nothing in between. The existing edge cases are left untouched. The empty-string check on the requester image stays. The error drawable stays only on that first load. A null filename still concatenates to a path ending in "null". A useful test would check that each category builds the expected full URL from the constant, and that no copies of the literal prefix remain anywhere in the codebase.